The order confirmation screen no longer builds. It calls several members that don't match what the API service, the tracker builder, the payment screen and the list view declare today. These are the calls that load checkout info, fetch coupons, create the order, log the chosen options, open payment and scroll the list. Until they match, nothing that includes this screen compiles, and checkout can't be tested. The flow should work as it does now, against the names that actually exist: the same requests, the same tracking, the same navigation.

Today the screen calls `getOrderInfo`, `getCoupons` and `createOrder` on `ApiServiceHolder.getApiService()`. It calls `trackCheckoutOptions` on the `Tracker` builder and opens payment through `PaymentPlusActivity.launcher.start`. When `addressId` is null it calls `rvContent.a(0)`, a name whose meaning is unclear. The service now exposes `checkout`, `getCoupon` and `storeOrder`, and the tracker offers `trackBuy`. `PaymentPlusActivity` is a Kotlin class, so from Java its start helper is reached as `Companion.start`. The list is a recycler view, and `a(0)` is meant to move it back to the top, which is `scrollToPosition(0)`. Other screens such as `PaymentActivity` and `SplashActivity` need the same kind of alignment, so this is one part of a wider sweep.

I could add the old names back as delegating methods on the service interface. That would leave two names for each endpoint and hide which one is real, so I'd rather point each call site at the declared member. I still need to check that `storeOrder` takes the same argument order as before: address, the empty string, the retry limit as a string, coupon id, product JSON, wallet flag. `checkout` and `getCoupon` need the same check against their parameters. I also want to confirm that `trackBuy` records the option string the way the old call did, not a different event.

A test should confirm that the screen compiles and that loading, coupon selection and ordering reach the expected endpoints. It should check that with no address the screen shows the toast and scrolls to position 0 without submitting. It should also check that the tracker gets the option string with its last character trimmed, and that payment opens with the order id before the screen finishes.